Dependency-injection wiring throughout the app passes constructor arguments under short, inconsistent names such as scope, bootstrap, repository and stateHolder, while other places spell out appScope or bootstrapRepository. The menu-preferences wiring should use descriptive names that follow the type or role of each argument. The app scope should be called appScope everywhere. Wiring should read consistently across modules and still build and resolve.

Today the menu-preferences module builds EffectiveMenuOrderProvider with the named arguments stateHolder, pinnedSource, resolve, bootstrap and scope. It builds MenuPreferencesAuthInvalidationObserver with authState, bootstrap, repository, pinnedRepository and scope. Kotlin named arguments must match the constructor's parameter names exactly. So as these classes take on role-based names, every call site in the module has to follow, or it stops compiling. The new names are menuPreferencesHolder, pinnedSectionsSource, resolveMenuOrder, bootstrapRepository, appScope, authStateHolder and menuPreferencesRepository. The other DI modules get the same treatment, with scope becoming appScope throughout.

I keep named arguments rather than switching to positional calls or a reflective constructor DSL. Several parameters are resolved with bare get(), and naming guards against silently swapping two same-typed dependencies. The explicit type arguments and the APP_SCOPE_QUALIFIER lookup stay as they are. resolveMenuPreferences already fits the scheme and keeps its name. The observer remains a plain single, so the comment about lazy creation still holds. The constructor declarations in the provider and observer classes need a look to confirm the exact spellings. A compile plus a Koin module check that resolves both singles is what should pin this down.